The text watcher behind the alarm screen's search and label fields (and the app's other small listener classes) uses meaningless parameter names like i, i2 and i3. It also copies fields into throwaway locals. This makes the switch-on-mode dispatch hard to follow and review. The code should read clearly without any change in behaviour.

SearchTextWatcher's constructor takes (callback, i) and stores i as mode. The TextWatcher callbacks name their arguments i, i2, i3, which hides what the framework actually passes. For beforeTextChanged those are start, count and after. For onTextChanged they are start, before and count. onTextChanged also copies this.mode into a local i4 only to switch on it. I'll rename the parameters to match the TextWatcher contract, rename the constructor argument to mode, and switch on the mode field directly. The local for target stays, since each case casts it.

The same cleanup applies to CheckedChangeListener and MultiClickListener. In MultiClickListener, constructor order matters. The signature is (callback, i, i2), with i2 assigned to mode and i to index. So the names become (callback, index, mode), and the argument order stays as it is so existing callers keep working. Every use of i2 in onClick, including the bounds check, the day toggles and onNumber, has to become index. No behaviour changes, so the existing behaviour tests should still pass without modification.